In AbstractTransfer, the methods that write an id to a file and read it back name their local writer and reader variables `printwriter` and `bufferedreader`. These names just repeat the type in lowercase and are awkward to read. The variables should get short, readable names, and behaviour should not change at all.

Right now the method that saves the id opens a PrintWriter over a FileWriter, prints the id and closes the writer. The loading method opens a BufferedReader over a FileReader, reads one line, trims it and closes the reader. A caught Exception is ignored and the method returns id, which is still null unless the failure came after the line was read and trimmed. The only issue is naming. The locals `printwriter` and `bufferedreader` are the type names lowercased, which is clumsy, so I'm renaming them to `writer` and `reader`.

I'm keeping the change to a pure rename. The code also suggests a bigger cleanup: close in a finally block or use try-with-resources, and handle a null from readLine before calling trim. I'm leaving those alone so the rename cannot change behaviour. Both variables live only inside their own try block, so nothing else in the file or project refers to them and nothing else needs editing. No new test is needed. Any existing test of saving and loading an id should pass unchanged.